Several job tests each carry their own way of waiting for the screen an activity starts next. The checkout-success and reorder tests have identical private copies, the order-detail tests inline the same loop twice, the migration test has a variant that filters by class, and the dashboard test has a peek-then-take version. These copies drift apart and are tedious to maintain. The tests should all wait for the next started screen the same way, with one shared behaviour, so that fixing or tuning that wait only has to happen in one place.

In this checkout-success test, a private `nextScreen(activity)` waits through `AccountJobs.await` with the label "next screen". On each poll it keeps the first non-null `shadowOf(it).nextStartedActivity` and returns the decor view once one exists, then hands back the intent. Remembering the first result matters because `nextStartedActivity` consumes the intent, so a later poll would see null. `ReorderJobTest` has a byte-for-byte copy. `OrderDetailJobTest` writes the same loop inline twice under other labels. `DashboardJobTest.started` instead peeks with `peekNextStartedActivity` inside the wait and takes the intent afterwards. `MigrationJobTest` keeps only an intent whose component is `MigrationActivity`.

I'm moving one version, the remember-the-first-intent form, into `AccountJobs` as `nextScreen(activity: Activity): Intent`, since every job test already leans on that object for `await` and `find`. Then each call site calls `AccountJobs.nextScreen`. This file drops its private helper and its `Intent` import. It still needs `shadowOf` and `Activity` for `openSuccess` and the builders. I'm not adding a class filter to the shared helper. Instead, the migration test takes the next screen and asserts its class name. That is a small change in meaning: a different activity started first would now fail the assertion instead of being skipped over, which I think is the clearer check. The order-detail test loses its specific wait labels, so a timeout will probably read less precisely there.

Each call consumes one started intent, so tests that chain screens, like cancelled-then-basket here, need each call to see only its own activity's queue. That holds because the helper reads the shadow of the activity passed in. The existing assertions, such as `CancelledOrderActivity` opening and the basket being reached, the Play Store `market://details` link, and the dashboard promo and settings screens, are what should confirm that the shared helper behaves as the copies did.